The floating window service hard-codes two values that other parts of the app also depend on: the action string its stop receiver listens for, and the foreground notification ID. If the sender of the stop broadcast or the notification helper changes either value, the service quietly falls out of step. The service should use the same shared definitions the rest of the app relies on, so these values stay consistent.

Right now onCreate registers mStopServiceReceiver with a literal action string, "com.cyritra.incorporated.superclipboard.STOP_FLOATING_WINDOW_SERVICE". startInForeground passes the literal 1 as the notification ID, both in the API 34+ branch that names FOREGROUND_SERVICE_TYPE_DATA_SYNC and in the older branch. Whatever sends the stop broadcast probably keeps its own copy of that string, and anything that updates or cancels the foreground notification has to assume ID 1. Nothing enforces either match, so a typo or a rename in one place breaks stopping the service or updating the notification, and there is no error.

I'll point the filter at ServiceManager.ACTION_STOP_FLOATING_WINDOW_SERVICE and use NotificationHelper.NOTIFICATION_ID in both startForeground calls. I prefer this over adding constants inside this service, because the sender and the notification builder are the natural owners of those values. I still need to confirm that the action constant holds the same string as the old literal and that the ID constant is 1, so behaviour doesn't change. I also need to check that every sender and every notify or cancel call uses the same constants. A test should send the stop action through ServiceManager and check that the service stops. It should also check that the foreground notification is posted under NOTIFICATION_ID.